Creating a StudyListView through its one- or two-argument constructor crashes, because the title setup reads the size of a study list that does not exist yet. Separately, long-pressing a study link opens the dialog but lets the press fall through to other handlers. Both should work cleanly.

Both the Context constructor and the Context/AttributeSet constructor call init straight after super. init reads studyList.size() to build the title, and in these two paths nothing has assigned studyList, so the read on a null list throws. The existing doc comment even records this. I will start each of these constructors with an empty ArrayList of StudyInfo before init runs, so the title shows a count of zero. I prefer this to guarding the size read inside init, because that null check would have to be repeated wherever else studyList is used. A test should build the view with each constructor and check that no exception is thrown and the list is empty.

The long-press handler calls listener.showDialog(16, url.trim()) when a listener is set, then returns false. That leaves the event unconsumed, so other handlers, probably the view's click handling, can also fire. Returning true marks the press as handled. It now returns true even when listener is null. I accept that for now, but it still needs a look.